Tests share process-wide state. The server configuration that the home screen copies, including its feature flags, survives from one test into the next. A test that follows one with a flag set can then see that flag. Each test should start as a fresh install does, with no server configuration, so that results stay independent of test order.

freshInstall already mimics a new process. It drops the static LiveData observers that earlier tests left behind, sets App.userEntity.value to null, and clears utilcode's record of open screens. It does not touch App.configuration, so the server configuration copied by the home screen carries over. Because statics outlive each test's Application, a feature flag turned on through withServerFlag in one test probably leaks into later ones. Order-dependent failures like that are hard to trace.

The narrowest fix is to null App.configuration.value next to userEntity in freshInstall. I would not reset it in each test that sets a flag, because a single place in the shared setup covers every test, including ones written later. I also update the doc comment so it says the configuration starts empty as well. One thing to check is whether any code reads App.configuration.value before the home screen fills it and assumes it is non-null. A test should set a flag, then run freshInstall, and confirm that the next test sees no configuration.